The tools utilities test suite has no coverage for the time helpers or the alarm scheduling helper. Nothing checks that the countdown formatter produces minutes:seconds output, that the same-day check uses GMT+8 day boundaries instead of the device zone, or that the current time zone reported matches the JVM default. Nothing confirms that setting and cancelling an alarm actually reaches the system AlarmManager with a wakeup type. These helpers drive user-visible countdowns and scheduled work, so regressions should fail in unit tests under Robolectric.

The existing ToolsUtilsTest runs under Robolectric and covers text spans and accessibility behaviour. It does nothing for TimeUtil or the alarm schedulers. I am adding two tests there rather than creating a new class, because the rest of this cleanup is folding scattered tests into a few module-level suites. That is the same consolidation happening in the foundation and grey style tests.

For TimeUtil I want fixed epoch values so the result does not depend on the host zone. 1_704_067_200_000 is 00:00 UTC on 2024-01-01. 1_704_124_740_000 is 15:59 UTC, which is still that day in GMT+8. 1_704_124_860_000 is 16:01 UTC, which is past midnight there. So isSameDay should be true for the first pair and false for the second. A test written this way fails if the helper switches to the device zone on a UTC build machine. For getFormattedCountdown, 3_725_000 ms is one hour, two minutes and five seconds. I expect "02:05", which fixes the current behaviour of showing only minutes and seconds and dropping the hour. getCurrentTimeZone should simply equal the default TimeZone id.

For AlarmSchedulers I use the shadow AlarmManager. I build an immutable broadcast PendingIntent, call setAlarm, and assert that the next scheduled alarm has type ELAPSED_REALTIME_WAKEUP. Then I call cancelAlarm with the same intent and expect no scheduled alarm. I am not pinning the trigger time, because how the 1000 delay maps onto elapsed realtime probably still needs a look. The type and the cancel round-trip are what matter. The imports for AlarmManager, PendingIntent, Context, Intent and shadowOf need adding.